In the agent clock list, an agent with no clock-in info shows the correct name, but the status, clock-in time and clock-off time can keep whatever a previously bound agent displayed. Those fields should come out blank for such agents, so nobody reads another agent's attendance as theirs.

The binding code in AgentClockCell sets mAgentName on every bind. It writes mClockStatus, mClockinTime and mClockOffTime only inside the branch where bean.getClock_in_info() is non-null. Within that branch each field is already written every time: an empty status name clears the text, and the times fall back to a bare label such as "下班：". When clock-in info is null, though, nothing touches those three views. Because list rows are probably recycled, a view holder that last showed an agent with clock-in data keeps that data.

The simplest fix is an else branch that sets all three views to an empty string. That matches how the non-null branch already clears the status. I leave the existing branch as it is and update the comment above the condition, since it currently says only the name is set. A test should bind an agent with clock-in info and then one with a null value to the same holder, and check that the status and both times come out empty.